The inquiry detail screen's result and insets callback still refers to activity-result types by the unclear short names `f.b_2` and `f.a_2`. It should refer to them by their readable activity-result names, as the other callbacks in the app now do. That keeps the codebase consistent and easy to follow.

InquiryDetailCallback implements `f.b_2` and `OnApplyWindowInsetsListener`. In its `g` method, type 0 treats the object as a list of picked URIs. The default branch casts it to `f.a_2`, then reads `t` as the result code, compares it with `Activity.RESULT_OK`, and takes `v` as the returned Intent. The names `f.b_2` and `f.a_2` say nothing about their role. The same pair is being renamed to `androidx.activity.result.ActivityResultCallback` and `ActivityResult` across the other callbacks, such as DialogDismissAction, FragmentCallback and LibraryResultCallback. If this class keeps the old names, it becomes the odd one out and may no longer match the type its registration site expects.

I'll switch the implemented interface and the cast to the fully qualified androidx names, as the sibling classes do, rather than adding imports. I'll keep the `t`, `v` and `g` accessors, since the other callbacks still use them, and leave the type 0 list handling and the insets logic untouched. Whatever registers this callback probably needs a look to confirm it builds against the renamed types. A test should check that an OK result with non-null data still reaches the fragment, and that a cancelled result is ignored.